In the buy-records list adapter, the avatar ImageView in each row is held in a local named `imh`. The name is unclear and does not match naming like `tv_time` elsewhere in the adapter. The code should read consistently, with no change in behaviour.

In the row-building method of the adapter, the ImageView looked up by R.id.record_img_icon is stored in a local called `imh`. That local is used for three things: Picasso loads the avatar URL into it at 120 by 120 with the loading placeholder, the bean is set as its tag, and the adapter is attached as its click listener. Nearby views follow a type-prefix style, such as `tv_time` for a TextView. `imh` breaks that pattern, and it is unclear what it stands for.

I am renaming the local to `iv_icon`, which matches the `tv_` prefix style and the view id. Because the name is local to this method, only its uses inside the method need updating. The tag-and-listener pattern stays as it is. The comment about storing the bean in the tag still describes that pattern correctly. The behaviour should be identical, so no new test is needed beyond checking that the project still compiles.